MultiActionLambda does not compile. Several branches of invoke cast the third capture to the visibility or state holder t0 without any type argument, and Kotlin rejects this because t0 is generic. The class also uses types from a few packages it never imports. Because of this, the picker, invite-sharing and sheet actions cannot be built or run. The class should compile again, and each branch should keep its current behaviour: show or hide the picker, share the invite, and dismiss the sheet exactly as before.

In branches 3, 5, 7 and 10 of invoke, the third capture is cast with a bare `as t0` and then used as a mutable holder. Examples are `showPicker.value = false` and clearing `visible` after the sheet coroutine starts. t0 takes a type parameter, so the bare cast is a raw type and Kotlin refuses it. That alone is enough to break compilation of the whole class, even though the runtime behaviour of each branch is fine.

The narrowest fix is to cast to `t0<Any?>` in each of these places. The cast is unchecked either way, because generics are erased. `Any?` is the only argument that makes no new claim about what the holder contains, and the code only ever writes booleans into it through `value`. I could pick `t0<Boolean>` for the picker and sheet cases, but that claims more than the captures promise. `pendingInvite` in branch 7 may hold something other than a boolean, so one uniform `Any?` is the honest choice. `Any?` also avoids any variance trouble when assigning `false`.

I also need imports for names the class references but does not import: kotlin.jvm.internal.a, a1.a, a1.c, a1.l, v0.b and j3.a. Several of these share the simple name `a`. Any unqualified use of `a` will probably be ambiguous, so I still need to check how each one is referenced in the class. A test should drive kind 5, and kind 3 with and without a selected date. It should assert that the callback fires only when a date is selected and that the holder's value ends up false in every case. For kind 10, it should check that `visible` is cleared only when `sheetState.b()` is true.